The screen fields on the game object have misleading names. The level map is called gameScreen, the quiz is rankScreen, the correct-answer result is settingsScreen, the wrong-answer result is storeScreen, and the exit dialog is helpScreen. Several labels are misnamed in the same way. This makes tests and navigation code hard to read and easy to get wrong. Each screen and label should carry a name that says what it actually is.

In MapTest, tapping a level on the map lands on game.rankScreen, and going back lands on game.gameScreen. Someone reading the test would expect a ranking page and a generic game screen, but these are really the quiz and the level-select map. The same confusion runs through BackKeyProcessor.goBack. Its comment already calls the targets the quiz and the result screens, yet the code compares against rankScreen, settingsScreen and storeScreen. On the menu it also calls helpScreen.show, even though that object is the exit dialog. The labels have the same problem: on the wrong-answer screen, rankLabel holds the honour text and honorLabel holds the award text.

I'll give every field a purpose-based name: levelSelectScreen, quizScreen, resultScreen, levelScreen and exitDialog. I'll also rename the labels, for example rankLabel to percentLabel or honorLabel, and scoreLabel to levelLabel. This is a pure rename, so behaviour must not move. The tap coordinates, camera values and GameData.level assertions in MapTest should stay exactly as they are. GameHarness, QuizTest, ResultTest and BackKeyProcessor need the same renames. Other references, such as game.exitScreen, probably need a separate look later.